Creating the loading bar can run its looping-animation setup before the bar's own settings, such as the duration, are in place. The animation should begin only once the bar is fully built, and then start exactly once, with the configured settings.

The `setIndeterminate` override ignores its argument and starts the looping animation through `createAnimator()` whenever `isAnimating()` is false. The base `ProgressBar` constructor probably calls `setIndeterminate` itself, which is a virtual call into this subclass. At that point the final `duration` field and the other fields this class sets up are still at their defaults. An animator built then would use a zero duration, or would touch state that does not exist yet. Our own constructor already ends by calling `super.setIndeterminate(false)` and then `setIndeterminate(true)`, and that last call is the one that should start the sweep.

I could test for `duration == 0` as the sign that construction is unfinished. That reads oddly, though, and it breaks if zero is ever a legitimate value. Instead I will add a private boolean that stays false during the superclass constructor. The override returns early while it is false, and the constructor sets it to true just before its final `setIndeterminate(true)`. Every other constructor probably funnels through that same setup code, and I still need to check that. The Javadoc needs updating to say that calls made before construction finishes are ignored.

A test should construct the bar and confirm three things: the creation does not fail, exactly one animator is running, and that animator uses the configured duration.